After a promo code brings the amount to pay to zero, unticking and reticking the wallet-cash box puts back the payable from before the promo. The summary and Pay button then stop matching the order. Reticking should restore the promo-adjusted state, with Proceed still offered.

Today `CardToggleListener.onCheckedChanged` hands `updateAmounts` the `toggleStart` and `toggleEnd` ints captured when the listener was built. `toggleStart` is the payable at that moment, so it never includes a promo discount applied later. After a promo such as FLAT20 leaves nothing to pay, a retick feeds the old pre-discount payable back in. The amount-paid text and the button then drift from the real order. One fix is to rebuild the listener whenever a promo lands, but that spreads state around. It is simpler to ask the fragment for the current figure by passing `paymentFragment.updateAmountPayable()` as the payable. The wallet share, `toggleEnd`, stays the opening value.

`updateAmountPayable()` then runs twice per toggle, since the existing call after `updateAmounts` stays. I still need to check that it has no side effect that breaks when it runs twice. The fragment's wallet boundary is also being fixed: a wallet that exactly covers the discounted amount now counts as paying it all. A test should apply a promo that leaves "Rs 0", untick and retick the wallet box, and then assert "Rs 0" with an enabled Proceed button.